The accessor that core editor pages use to reach the core being edited is called getCore2, which looks like a leftover and reads badly wherever it is called. It should simply be named getCore on the host and the activity, and every caller and test should use that name. This keeps the editor code readable and consistent.

The CoreHost interface declares Core getCore2(), and CoreActivity implements it by returning its core field. The fragments (CoreAdditionalData, CoreWasher, CoreLevels) fetch the core through the host when they attach. NewCore casts its activity to CoreActivity and calls getCore2 directly. CoreWaterTableDialog does the same, and so do the Robolectric tests, which use it to read coreLevels and depth fields. The "2" suffix carries no meaning. I am renaming the method rather than adding a getCore alias next to it, because an alias would leave two names for one accessor. The method body and its return value stay the same, so behaviour does not change.

Since it is an interface method, the compiler will flag every call site I miss, in both main and test sources. NewCoreTest, CoreActivityTest and CoreSoilMixtureDialogTest all need the new name. The existing tests already pin the behaviour down: levels are added and read back through the accessor, and values survive a reopen and a recreate. No new assertions are needed beyond the tests compiling and passing under the new name.